The blur image transformation refers to Glide's bitmap pool, its bitmap transformation base class and its key charset through opaque single-letter package and class names. That makes the class hard to read and tied to names that mean nothing. It should depend on Glide's public API directly, with unchanged behaviour.

BlurTransformation imports the bitmap pool as Y5.b_2 and its base class as e6.f_2. It builds ID_BYTES by encoding ID with V5.f_2.a. None of these names says what it is. The class's role as a Glide transformation, and the charset its cache key depends on, can only be inferred. I'll point the imports at Glide's BitmapPool and BitmapTransformation, and take the charset from Key.CHARSET. Aliasing them back to b_2 and f_2 keeps the class body untouched and lowers the risk of breaking it.

A full rename to the real type names would read better but would touch every usage, so I'm leaving that for later. The dispatcher provider goes through the same cleanup toward kotlinx.coroutines. Other files that use these opaque names probably need it too and still need a look.

A test should check that ID_BYTES still equals ID encoded with Key.CHARSET. Otherwise cache keys, and so cached blurred bitmaps, could silently change.